Two problems with the OBS module. First, every upload, download, delete and copy stores its client in the module's shared field and closes it when done. When operations overlap, one can close a client that another is still using. Any operation also replaces and closes the client that init built. Second, an upload whose input cannot be read carries on anyway: a putData URL that cannot be opened, a missing local file, or a putFile target that does not exist. The caller gets no clear error event. Each operation should keep its own client, init's client should stay open, and unreadable input should end in onError with a message.

Today the class has one `obsClient` field. Its comment says every operation assigns a fresh client there and closes it in its finally block. The upload, file upload, download, single and batch delete, and copy methods all do this. With two jobs in flight, the second assignment overwrites the first job's client. Whichever finally runs first closes a client the other job may still be using. The same overwrite also replaces whatever `init` put in the field, and the next operation's finally then closes it. So a caller who runs `init` and then anything else is left holding a closed client.

I plan to declare a local `ObsClient obsClient = null` just before each operation's try block. The local shadows the field, so the bodies and finally blocks need no other edits. Each job then creates and closes only its own client, and the field keeps only what `init` builds. I considered synchronizing the operations on the field. That would serialize all uploads and downloads, which is worse than giving each its own client. I also considered removing the field, but `init` and the test read `module.obsClient`, so it stays. I'll rewrite its comment to explain the split.

The second problem is in putData. For `uploadType` 2 it opens a URL stream. For 3 it opens a `FileInputStream` on the resolved path. Both catch blocks only print the stack trace. The request is then given a null input, and the upload goes ahead with nothing to read. I'll keep the printStackTrace and then throw an `ObsException` that wraps the cause, with its error message set to the cause's string. The error message is set explicitly because the handler that emits onError probably reads `getErrorMessage()`. I still need to check that catch block to confirm the message reaches `msg` and is not empty.

In putFile, the asset-to-cache copy runs before the try. A failure there is only printed, and the old comment says it produces no onError. That is true, but it is not the whole story. After a failed copy, `realUrl` still starts with `file:///android_asset/`, which names no real file. I'll add an existence check on `new File(realUrl)` inside the try, before `setFile`. It throws an `ObsException` saying the file does not exist, with the error message set the same way. This one check covers both a missing local file and a failed asset copy. I'll update the comment to match.

The edge case I care most about is the URL branch when the server answers with an error. That is the "never stored" URL in the test. `openStream` throws an `IOException`, which is caught and rethrown. A remote URL that opens but returns an empty body is not treated as an error, and I leave that as it is. The local client is declared outside the try, so the finally can still close it when the exception fires after construction.

The tests should pin both behaviours down. For the client, call `init` and hold its client. Then run a put and assert that `module.obsClient` is still the same object. The held client should still answer `headBucket` correctly, which shows it was not closed. For the inputs, run putData with type 2 against a URL that was never stored and with type 3 against a missing path. Also run putFile with a missing path. Each call should end in an `onError` event with a non-empty `msg`, and afterwards the target object should not exist in the bucket.